The device-sync presenter for the device list screen refers to binding views that do not exist in the list screen's layout binding. These are the fetching container, the loading animation and the fetched-count text. Because of that the code no longer builds. The presenter needs to point at the views the layout actually defines, so the fetching state shows and the count updates while device pages load.

DeviceTransferPresenter casts mView to DeviceListActivity and drives its binding. While device pages load, it makes the fetching container and the Lottie animation visible, starts the animation, and resets the count text to the formatted 0. It then hides layoutDeviceList, layoutBottom and the empty layout. After each page arrives it writes deviceModels.size into the same count text. The fields it uses are layoutFetching, lottieFetching and tvFetchCount. Those names do not match the generated binding for the activity's layout, which has llSyncDevice, animationView and tvDeviceCount. So the build breaks at these references. Other files in the same build also have binding and accessor names that do not line up, so this looks like one cleanup across several files.

I'm renaming the references in the presenter rather than the view ids. Renaming the ids would change the layout and every other user of those bindings, and the layout names are what the rest of the screen probably expects. The behaviour stays the same: same visibility toggles, same count format string, same paging through hasNext. A compile of the module is the main check. A UI test could then confirm that the count updates while pages load and that the animation plays.